The profile header on the settings screen does not fully work. After the header view is inflated, parts of the screen that later update the user's avatar image or the vault token value act on nothing: the avatar does not refresh, the token text stays empty, and those paths may hit a null reference. Likewise, after a photo is taken with the camera for the profile picture, the code that handles the result does not find the captured image. The header and the avatar flow should behave as one consistent set of views and a single image location.

In SettingFragment the title info layout is inflated in two places, and each time the avatar view, badge layout, arrow and value text are looked up and stored in fields such as avatarImageView and valueText. The fragment also has fields named imgUser and txtVaultToken that refer to the same two views, and avatarUri next to imageUri for the camera output file. The paths that inflate the header and build the capture file only ever set avatarImageView, valueText and imageUri. So imgUser, txtVaultToken and avatarUri probably stay null, and any code that reads them (avatar loading, token display, handling the capture result) does nothing or fails. That matches the symptoms.

I could move every reader over to the single set of fields and delete the duplicates. That means finding every use of both names across this large fragment, and some of those paths are hard to follow, so a miss would bring the bug back somewhere else. A smaller fix is to set both names at the point of lookup: chain the assignment so imgUser and avatarImageView get the same view, txtVaultToken and valueText share the token view, and avatarUri and imageUri share the Uri from Uri.fromFile. Both inflation sites need this, because the header can be built on either path and each one makes fresh views. If only one site were fixed, the aliases would go stale or stay null after the other path runs.

Edge case: after the header is rebuilt, the aliases must point at the new views, not the old ones. The chained assignment at each lookup covers that. A test should inflate the header on each path and check that imgUser is the same object as avatarImageView and txtVaultToken is the same object as valueText. It should also start the camera flow and check that avatarUri equals imageUri and names the newly created file.